The response reader for TodoPayloadData.Node refers to nested types named NodeCompanion, NodeFragments and FragmentsCompanion. These names no longer match how the model names its companion and fragments holder. The reader and its marshaller need to use the model's current names so the code builds and parsing keeps working.

Right now invoke reads __typename and calls checkNotNull on it. It then reads the TodoData fragment through ActivityDataReader, checks that for null too, wraps it in a TodoPayloadData.Node.NodeFragments and builds the Node. The model now names these types Fragments and Companion, as Fragments.Companion does, so the locals typed NodeCompanion and FragmentsCompanion and the NodeFragments constructor call all point at the wrong names. I retype nC as Node.Companion and fC as Node.Fragments.Companion, and construct Node.Fragments. I keep the control flow as it is, including both null checks. ScalarHolderMarshaller holds and accepts the same Fragments type, so it changes with this reader.

The naming is per model, not global. Elsewhere some models go from Fragments to NodeFragments, so I can't do a blanket rename and must check each model's types. The fragment read still takes its field from NodeFragments.RESPONSE_FIELDS. I need to check whether that still resolves, or whether it belongs on Fragments. A test should pin down that a valid response gives a Node whose typename and fragments.todoData match the input, and that a missing typename or fragment fails rather than returning a partial Node.